The bank effect list test currently sets up its list cause by writing rows straight into CAU_DIST and CAU_DIST_SCAD with SQL. Users, though, will set up these causes through the new "Causali distinte effetti" form reachable from the menu. That form has no test coverage, and the SDD scenario never shows that a cause entered through the UI is enough to drive the effect list. The test should create the SDD cause through the form, just as a user would, and then run the existing list, file and posting flow on top of that cause.

Today the test builds the tables it lists, then inserts the causal accounting code INC, the company bank, and a CAU_DIST row for 'SDD'. That row is typed RI, customer due dates, XML on, posting on the bank, single posting. The test also inserts one CAU_DIST_SCAD row linking SDD to payment type RI. After that it opens BaAnDistEff, pulls its DaoAnagrafica out of the private daoAnagrafica1 field by reflection, and drives the list. The cause table is only data here. Nothing exercises BaAnCauDist, which is now registered in Main's menu list as "Causali distinte effetti".

I want the cause to be entered in BaAnCauDist and saved with azione_salva, then the rest of the test to run unchanged. That covers two things in one scenario: the form maps its fields correctly, and BaAnDistEff accepts what the form writes. A separate test for the cause form alone would prove it saves, but not that its output is usable downstream. Keeping the direct SQL and just adding the form would create a duplicate key.

The form's DaoData and child setup decide what it needs from the schema. The payment-type combo and the CAU_DIST_SCAD child probably decode CDT_CODTIPPAG against TIPI_PAGAMENTI, so I add that table to the generated list and insert 'RI' / 'R.I.D.' with TP_SELBANCA 'R'. The intent is that any lookup or validation on save finds it. CAU_CONT already holds INC, which the cause's CD_CAUCONT search should resolve.

Mechanically, I launch the form the way the menu does, with DaoLaunchClass.launchGenericWindowClass on the EDT. I flush the event queue once, then in a third EDT task call azione_carica to enter insert mode. Next I set CD_CODICE, CD_TIPODIST, CD_TIPOSCAD, CD_GENXML, CD_DACONTAB, CD_CAUCONT, CD_CONTSU and CD_CONTTIPO through the existing imposta helper, with the same values the SQL used. Finally I add the child row with rowAdd on getDaoChild("CAU_DIST_SCAD"), passing a Hashtable containing CDT_CODTIPPAG = RI. The link field CD_CODICE → CDT_CODICE and the filter CDT_FILTER should be filled by the child's setup, which I still need to confirm. If they aren't, BaAnDistEff would find no payment types and gather nothing, and the later assertions would catch that.

The reflection into daoAnagrafica1 now runs for both forms. I move it into a small static helper, anagrafica(Object), that reads the field from the form's own class and wraps ReflectiveOperationException in an AssertionError. Both forms name the field daoAnagrafica1, so one helper serves both, and the inline Field lookup in the main test goes away. I also update the class Javadoc to say the cause is entered in BaAnCauDist first.

What the test has to pin down: azione_salva on the cause returns true, and the failure message shows main.messaggi so a validation error is readable. Then everything already asserted downstream must still hold on the form-built cause: both customers' RID due dates gathered with their mandates, the SDD file written, the list posted, and the open items closed. The headless assumption already guards the extra window.